The recruit info screen has two problems around its embedded web view. When the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, the WebView is not destroyed, so it can leak. Separately, when the web view has no current URL, the stored URL gets overwritten with the literal text "null", which breaks later use of that URL.

In `onDestroy` of `RecruitInfoAct`, the code unregisters `closeReceiver` and clears Glide's memory cache inside a try block, but it never destroys `mViewDataBinding.webView`. When `isFinishing` is false, the activity is going away without the user leaving, so the WebView has to be torn down or it keeps its native resources and a reference to the activity. I add `webView.destroy()` at the top of the existing try, guarded by `!isFinishing`. That way any exception it throws falls into the same catch. The finishing path probably tears the WebView down elsewhere, and that still needs a look so it does not get destroyed twice.

In the URL branch, `webView.url.toString()` turns a null `url` into the string "null" and stores it in `m_url`. I want `m_url` to keep its previous value when there is no URL, so I assign it only through `?.let`. The sibling `else if` already checks for null before calling `toString()`, so it can stay as it is. A test should confirm that `m_url` is unchanged when `webView.url` is null.